Test fixtures that seed home and video feed cards call `addCard` with a bare `1` as the card type. A reader can't tell what kind of card that is, and it can drift from the app's real card-type values. Seeded cards should use the feed's named card-type constant instead.

Right now `MainActivtyTest` seeds its home-tab card and its video-tab card with `server.store.addCard(..., card, 1)`. Many other tests do the same: `HomeFeedTest`, `SignInTest`, `ProfileJobsTest`, `FolderPageTest`, `CommentCountTest` and more. The literal `1` is meant to be a photo card. Nothing in the test says so, and if the feed module's numbering changes, the fixtures will quietly stop matching what the app renders. The feed base already exposes `Data.CARD_PHOTO` in `com.zentalix.feed.base.util`. Referencing it ties the fixtures to the same source the app uses.

I'm keeping the fourth argument an int and passing the constant, rather than adding a type-specific `addPhotoCard` helper to the store. That keeps the backend store generic, so other card kinds can still be seeded later. Callers that don't already import `Data` need the import added. Behaviour should not change, probably, since the constant is presumably 1, but I should still check that. The existing assertions, such as the home card title showing up and the tab switching, already pin this down, so no new test is needed.